The singleton component fails to compile at the two `java.lang.Boolean` bindings, self-update enabled and IoT control enabled. Both flags should resolve and be injected as boxed Booleans, so the app builds and the features read their configured state again.

The switch-case provider returns `(T) AppAuthConfigModule.INSTANCE.provideSelfUpdateEnabled()` for case 41 and `(T) ...provideIotControlEnabled()` for case 50, both under the `java.lang.Boolean` key. The module is a Kotlin object, and a non-null Kotlin `Boolean` return probably reaches Java as a primitive `boolean`. Java does not allow a direct cast from a primitive to a type variable `T`, so these two returns fail. I want a boxed value before the generic cast, so I cast to `(Boolean)` first. That autoboxes, and then `(T)` is an ordinary unchecked reference cast like in the other cases. I could instead change the Kotlin signatures to a nullable `Boolean?` to force boxing, but that adds nullability nobody wants in the flag. Keeping the primitive in the module and boxing at the call site changes less.

Boxing a primitive cannot produce null, so the injected values are always non-null. Other primitive-returning providers in the same switch may have the same problem and still need a look. A test should check that the component compiles and that both injected flags match what the module's providers return.